When a data push arrives with an image link, the app should post a notification once the image loads. The notification should show the message's title and body and use the custom small and large layouts with the image in them. It should go out on the "default_channel" channel, and tapping it should open the app. Right now the image-loaded callback does not fit the image loader's target API, so the notification is probably never posted. It needs to work, and it needs a Robolectric test that covers it.

NotificationImageCallback currently extends e3.b_2, and its two overrides have the unclear names h(Drawable) and c(Object). My reading is that these are the cleared and resource-ready hooks. The notification is assembled by poking fields on a G.v_2 instance: e and f hold the title and body, v.icon holds the small icon, g holds the content intent, r, s and q hold the custom views, and a() builds it. None of this lines up with Glide's target contract or with the androidx notification builder. Probably that is why the loader never delivers the bitmap here and nothing gets posted.

The fix is to make the class a Glide CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with the real signatures, including the Transition parameter. I also want to replace the field pokes with NotificationCompat.Builder setters. Each old field maps to a setter: content title, content text, small icon, content intent, and the custom content, big content and heads-up views, with build() at the end. I prefer this to keeping a homegrown base class with guessed method names, because the loader only calls the real API. onLoadCleared can stay empty, since the bitmap is handed to the RemoteViews and there is nothing to release. The (Bitmap) cast is redundant now but harmless.

The code that creates this target still needs a look to confirm it hands the target to Glide's into(). The channel must exist on Android 8 and later, and posting under the same notificationId replaces an earlier notification. A test should send a data message whose image is a local PNG and wait for Glide's threads. It should then check that notification 1 exists on "default_channel" and that its content intent targets SplashActivity with the className extra and fromFCM set to true.